The ZaldaVoFragment dialog registers a layout listener on the activity's decor view, and that listener is never removed. After the dialog is dismissed or replaced, the listener keeps resizing a stale dialog on every layout pass. Each old listener piles up, leaks the old dialog, and wastes work. Resizing should stop once the dialog it was set up for goes away.

Right now, after sizeDialog(dialog) runs, an OnGlobalLayoutListener is added to the activity's decor view. On every global layout it calls sizeDialog on the dialog it captured. Nothing ever removes it. Each new dialog adds one more listener, and every old one keeps holding its dialog and resizing it. The fragment already has a finished flag and a dialog field. So the listener can tell, on its own, that it is stale: when finished is set, or when ZaldaVoFragment.this.dialog no longer matches the captured dialog. In that case it should unregister itself and return without resizing.

I am checking this inside the callback rather than removing the listener in onDismiss or onDestroyView. That avoids keeping a reference to the listener and also covers replacement paths that might skip those callbacks. I capture the decor view in a final local so that removal uses the same observer that was registered. The cost is that a stale listener goes away only on the next layout pass, which is acceptable. A test should check two things: after dismissal or replacement, a layout pass no longer resizes the old dialog, and the listener is removed.